The image loading helpers for ImageView hardcode the image host, so every build points at one fixed CDN. We need the host to be configurable per environment, such as staging, testing or a different CDN, and existing behaviour should stay unchanged whenever nothing is configured.

Right now loadImage and loadRoundImage each build the Glide URL by joining a fixed CDN prefix to the relative url and then set disk caching and a progress placeholder. The round variant also applies circleCrop. Because the host is baked into two string templates, there is no way to point either helper somewhere else without a code change. I want the base URL to come from a setting and fall back to the current host. A System property named lorvinix.image.base_url is the lightest option here. It needs no new dependency and no Context plumbing, and the default keeps today's URLs byte-for-byte. I am keeping both call sites consistent rather than fixing only one.

One edge case is the slash. The default ends with a slash and the url is appended directly, so a configured value also has to end with one. That should be documented, and it is probably worth checking that no callers pass a leading slash. Tests should confirm that the default produces the same URL as before and that setting the property redirects both helpers.